The AutoPay delete success screen calls TextCta and PrimaryCta with a `text` label argument, which the button components no longer accept, so this screen doesn't compile. The calls need to match the components' current label parameters so the screen builds and shows both buttons as before.

At the bottom of AutoPayDeleteSuccessScreen there is a row with two buttons. Each takes weight 1f, and a top alignment keeps their tops level if one label wraps. TextCta gets the "return to home" string through `text` and calls onDone. PrimaryCta gets the "set another auto recharge" string through `text` and calls onSetAnother. The CTA components now name their label differently: TextCta uses `buttonText` and PrimaryCta uses `buttonTitle`. Other call sites across the app are moving to these names, so this call site has to follow.

I will only rename the label arguments. I won't touch modifier, onClick, weights or string resources, so layout and behaviour stay the same. I'll keep the arguments named rather than positional, because the two components use different label names and a mix-up would be easy. There is no logic to test here. A compile plus a preview or screenshot check showing both labels should be enough, along with confirming that each button still fires its callback.